The scroll controller's start and pause calls do nothing. A scroll added without auto-start can never be set moving, and a running scroll cannot be paused. Both calls should accept either the slot index or the ImageView, the same way remove does. A paused scroll should wait like one that was never started.

Vertical scrolls also stop short. Moving from 0 by 10 toward a stop of 100, the scroll completes at 90 instead of 100, and a looping Y scroll takes one extra step before it wraps. Y should behave exactly like X.

Right now GAME_START_IMAGE_TO_SCROLL and GAME_PAUSE_IMAGE_TO_SCROLL have empty bodies. A slot added with auto-start off stays in whatever status it was given and never advances, and a running one can't be held. The frame loop already only moves slots in progress, and a scroll added without auto-start already waits as READY. So starting means setting SCROLL_STATUS to STATUS_PROGRESS, and pausing means setting it back to STATUS_READY. That gives a paused scroll the same state as a not-yet-started one, and I don't need a separate paused status that the loop would also have to learn. I resolve the argument the way remove does: if it's an ImageView, look it up with GAME_FIND_SCROLL, otherwise cast it to int. I guard against a negative index (view not found) and against a STATUS_NULL slot, so a stale index can't bring an empty slot back to life. The animation controller has the same empty start and pause methods, so it gets the identical treatment there.

The Y bug is in the completion test. X compares the current position after the step. Y compares current plus another move against the stop, so it completes one step early, and the comment even documents that as intended. The loop branch for Y then adds one more move before wrapping, which was presumably there to make up for the early stop. I'll make Y test SELECTED_CURRENT_Y itself against SELECTED_STOP_Y and drop that extra step, so the wrap subtracts or adds the span between stop and SCROLL_DEFAULT_Y exactly as X does. Fixing only the comparison without removing the extra step would leave looping Y scrolls overshooting by one move. The two have to change together.

One edge case is a move that doesn't divide the span evenly: the position can pass the stop by part of a step. That is the same as X today, and the wrap math keeps the overshoot, so Y and X match there too. The int cast throws if a caller passes something that is neither an ImageView nor an Integer. Remove presumably has the same behaviour, so I'm keeping it consistent.

Tests should pause a horizontal looping scroll and check its left position holds across frames. They should also add a vertical scroll from 0 by 10 to 100 without auto-start and confirm it doesn't move over a couple of frames. Then start it by slot index, run enough frames, and check that top lands at exactly 100 and the status reads STATUS_COMPLETE. The animation test should check that a paused sprite keeps its frame and resumes after start.